Every test class that runs against the test backend copies the same setup by hand: it starts the server once per class and drops the chat connection after each test. StoredChatTest and its siblings should get this from one shared place, so new server-backed tests stay short and consistent.

StoredChatTest carries its own static @BeforeClass method, server(), which calls TestServer.start(). It also carries an @After method, forgetConnection(), which calls TestServer.forgetChatConnection(). GymSignTest, BodyAnalysisTest, RankTest, ChatHistoryTest, ShowImgTest and the sticker tests repeat the same two methods word for word. I am pulling them into an abstract base class in com.lorrirel.gym. Every one of these classes already extends nothing, so a base class fits better than a JUnit rule. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour stays the same. The base class can also offer a static app() helper that casts RuntimeEnvironment.getApplication() to RememberApplication, for tests that need the application.

StoredChatTest then extends the base class and drops the JUnit After and BeforeClass imports. It keeps importing TestServer only if its test bodies still use it, so that needs a check. In the sticker tests, the @Before freshSdk stays in the subclass. It has its own name, so it doesn't shadow anything. No new test is needed: the existing tests passing unchanged is the proof.